The project's own view-model key class lives under an unclear name, `x_2`, in the `androidx.appcompat.widget` package, even though it has nothing to do with appcompat widgets. The key should have a meaningful name and live with the other view-model plumbing in `ui`. Every host, view-model and test that uses it should refer to it there, so readers stop mistaking it for library code.

Right now `NoteListPreferences` declares `selectionIds` as `androidx.appcompat.widget.x_2`, spelled out in full, and builds it with `new androidx.appcompat.widget.x_2(6)`. `LabelViewModel` does the same with `x_2(5)`. The fragments and dialogs each build one from a view-model class, and `ViewModelHolder.getViewModelKey()` returns one. `ViewModelAccessor` then calls its method `e()` to get the view-model. I am moving the class to `ui.ViewModelKey` and renaming `e()` to `getViewModel()`, rather than adding a typealias or a wrapper. A wrapper would keep the odd name alive and would leave two types in play for `getViewModelKey()`. Renaming it outright gives every caller one clear name.

Everything that uses the class has to change together. That covers `NoteListPreferences`, which gets a new import, plus `LabelViewModel`, the Kotlin screens and dialogs, and `ViewModelHolder`, which sits in `ui` and so needs no import. The int constructor and the Class constructor should both keep working as before. `DialogPlumbingTest` is the test to rely on. It should still get a non-null `PersistenceHolder` when `onCreate` runs through the renamed accessor.